Several private SQL constant names in the PostgreSQL data-access classes are misspelled: "SUBCRIPTED" in the query-subscriptions home, "UPADTE" in the users-channel home, "CHANNLES" in the channel home. This makes the code harder to search and read. Correct the spellings without changing any query or behaviour.

In the query-subscriptions home, the constant holding the count query on messages.querysubscriptions, keyed by queryid, channelid and userid, is named Q_IS_QUERY_SUBCRIPTED_BY_USER. The method that checks whether a user has subscribed to a query passes it to prepareCall. The name is both misspelled and the wrong word, so I rename it to Q_IS_QUERY_SUBSCRIBED_BY_USER. That matches the isQuerySubscribedByUser comment above it. The SQL text stays exactly the same. The sibling homes have the same kind of typo. U_UPADTE_CHANNEL_REGISTRY becomes U_UPDATE_CHANNEL_REGISTRY, and Q_GET_ALL_CHANNLES_ACTIVE becomes Q_GET_ALL_CHANNELS_ACTIVE. The by-id and by-name queries are built by appending to that last one, so they must be updated too.

All of these constants are private static, so each rename stays inside its own class. I only need to update the declaration and every reference in that class, and the compiler will catch any I miss. There are no runtime or schema effects. A test adds little here beyond checking that everything compiles and the existing subscription and channel DAO tests still pass.